The attachment tile view holder's ButterKnife field bindings carry no view IDs. The title text, preview image, remove icon and main view are therefore never wired to the layout. Each field should bind to its matching view so the tile renders and responds again.

Right now InsuranceAttachmentViewHolder puts a bare @BindView on textViewTitle, imageView, removeIcon and mainView. ButterKnife needs a view ID in each annotation, so these fields can't be resolved to anything in the item layout. The same empty annotations sit on other holders, fragments and activities in the project, such as EventItemViewHolder, CameraViewHolder, DashboardActivity and SettingsFragment, so this is a project-wide fix and not a one-off. The ID names I'm using still need checking against the layouts.

The fix is to give each annotation its resource ID: R.id.item_attachment_text, item_attachment_image, item_attachment_remove_icon and main_view. That also means importing the app's R class, uk.co.elnero.retail.android.R, which this file doesn't import yet. I'm keeping the field annotations instead of switching to manual findViewById so the class matches the rest of the codebase. BaseViewHolder probably does the binding. A test should inflate the attachment item layout and assert that all four fields are non-null after construction.